The free-text search in ArticoloFilatoFornitore.findByCR builds its filter against Cognome and Nome, which look copied from a person-name table. ARTICOLO_FILATO_FORNITORE probably has no such columns, so any non-blank search text likely fails. Searching should match words against the row's descrizione, while blank text still returns rows unfiltered.

Today findByCR splits the search text into space-separated tokens. For each token it appends "(A.Cognome like ? or A.Nome like ?)" and joins the groups with " and ". It then binds each token, wrapped in %, through a paramIndex loop over the tokens list. The Cognome/Nome pair is boilerplate from a people table, and it probably does not exist on ARTICOLO_FILATO_FORNITORE. So searching by text likely breaks or never matches. The same pattern is being fixed in many sibling classes, each against its own column or columns. For this table descrizione is the obvious text field.

I keep two placeholders per token, both on A.descrizione, rather than collapsing to one. The binding loop, which I expect puts each token on two indexes, can then stay as it is. A mismatch between the placeholder count and the bindings would throw. Collapsing would also mean touching the loop, and the duplicate OR is harmless. The Javadoc and the binding comment still mention Cognome/Nome, so they need updating too. A test should pin down three things: a two-word query that matches descrizione rows containing both words, blank text that returns everything, and four parameters bound for two tokens.